A Room migration in DatabaseProvider opens a Cursor to copy rows from one table into another and never closes it. In the same effort, AndroidUtils writes and reads files through buffered streams that are only closed on the success path, so an IOException leaves the file handle open. These leaks can trigger "cursor not closed" warnings under StrictMode and can hold file descriptors during a migration or file operation. The cursor and streams should be released in every case, including when an exception is thrown, and behaviour should not change otherwise.

Today the migrate method runs one statement, queries a table, and walks the cursor. For each row it reads two ints, a long and two strings by column name, builds an SQL string by concatenation and executes it. Then it runs further statements. The cursor is never closed: not after the loop, and not when getColumnIndex, a getter or execSQL throws. The database stays open after migration, so that cursor and its window stay alive until something finalizes it.

The smallest fix is to put the query in a try-with-resources block around the existing loop. Cursor implements Closeable, so it is closed at the end of the loop and on any exception, and the exception still reaches the caller, so Room still fails the migration. I could add a manual close() after the loop, but that misses the exception path. A try/finally works but is more verbose. The row loop, the SQL it builds and the statements before and after it stay as they are. I'm leaving the string concatenation untouched because this change is only about closing resources.

The AndroidUtils helpers have the same flaw. The write helper calls close() only after write succeeds. readFileBytes calls close() inside the try block, so a failed read skips it. Both move to try-with-resources. The write path still returns true and the IOException catch still prints the trace. A test should run the migration on a seeded database and check that the copied rows match the source rows. It could also check that no unclosed-cursor warning appears, and that writing and then reading a file round-trips the bytes.